ChatBubbleView's constructors and initView are annotated with @j0_2 and @k0_2, imported from a package named e. Nobody can tell from those names what they mean. DensityUtils also comes from a utils package, while its sibling helpers live in app.util2. The view should say plainly that its Context is non-null and its AttributeSet may be null, and it should use the helper set its neighbours use. That keeps the file readable and lets IDE nullness checks work.

Right now the three ChatBubbleView constructors mark Context with @j0_2 and AttributeSet with @k0_2, and initView marks its attrs with @k0_2 as well. Going by where they sit, j0_2 plays the role of a non-null marker and k0_2 a nullable one. initView already checks attrs != null before calling obtainStyledAttributes, which fits that reading. I'll swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the exact positions. These annotations only guide tooling, so the runtime behaviour of the constructors and initView stays the same. I'm not adding or removing annotations anywhere else, such as on initView's ctx. Doing that would change the contract this cleanup is meant to keep.

The same cleanup is going through other views too, including UserTagView, FailedView, RoomLevelAnimView, AppAnimView and GraffitiDrawView. They all move to the androidx annotations, and UserTagView also switches to app.util2.DensityUtils. I'll make the same DensityUtils import change here so this file matches the rest of app.util2: AppUtils, Router, ObservableHelper, ImageLoader2 and FileUtils. I still need to check that app.util2.DensityUtils offers the same static methods this class calls, and that the androidx annotation dependency is on the module's classpath. The real test is that the project compiles and the bubble view still builds both from code without attributes and from XML with them, so the attrs-null path and the styled-attribute path both still run.